The event handler in CheckupSimplePage switches on bare integers 501, 502, 503 and 504, and other pages do the same for their SDK events. Nothing but comments says what each number means, so the code is hard to read and a mistyped number would go unnoticed. The cases should refer to the SDK's named events, with no change in behaviour.

Today the CheckupSimplePage listener matches 501 and 503 together, casts the data to ObdCheckInfo, takes checkinfoList and shows the content view. On 502 it casts to ObdSDKResult, toasts msg only if it is not empty, and shows the empty view. On 504 it toasts "本次体检无数据" and shows the empty view. The numbers appear to mirror constants that the SDK's Manager.Event already provides: getNewestCheckInfoSucc, getNewestCheckInfoFailed, getNewestCheckInfoUpdated and getNewestCheckInfoNoRecord. I will switch on those names and import com.ellaza.obd.Manager.

I am not adding a local constants class, because that would copy the SDK's values and could drift from them. The names only work as case labels if they are compile-time int constants, which the compiler will confirm. I still need to check that each name maps to the number it replaces, so 501 and 503 keep sharing one branch. The casts and the empty-msg check stay as they are. The same replacement applies to the vehicle-file, photo, condition and OTA handlers in the other pages. A test should send each event through the listener and check that the same view and toast come out as before.